On the bookmark list screen, pressing any hardware key other than back (volume, menu, search and so on) does nothing, because the screen swallows every key. Also, going back from the "my code" tab path seems to launch the tab host twice. Other keys should behave normally, and back should open one screen.

Right now `onKeyDown` in `BookMarkActivity` returns true unconditionally. So every key is consumed, not just back, and volume or menu keys never reach the default handling. The back handling itself reacts only to the first press (repeat count 0) and picks a destination by `forwardPage`. In the branch that sets `TabActivityManager`'s current activity to `MyCodeListActivity` or `LoginActivity` depending on `userId`, the code calls `startActivity` and then falls out of the if. It then reaches the generic block, which builds a second intent to `TabActivityManager`, starts it and finishes. That probably stacks two instances.

My plan has two parts. First, that branch finishes and returns true itself, as I assume the other early branches already do; I still need to confirm that. Second, the final return is true only for back and otherwise defers to `super.onKeyDown`. I keep consuming repeated back presses so a held key does nothing, and I fix the comment so it matches. A test should check that a non-back key goes to super, that back returns true, and that the user-code path starts exactly one activity.